Several view classes still carry placeholder parameter names like `i` and `z`, and some snackbar calls pass bare numbers for duration and anchor. This makes the code hard to read and review. I want descriptive parameter names and named snackbar constants instead, with no change in behaviour.

In this dialog, `setSaveButtonEnabled(boolean z)` just forwards `z` to `dialogSaveButton.setEnabled`. `showMessage(int i)` shows `i` as a long snackbar through the host `BaseActivity` and silently does nothing when the host is some other type. The name `i` hides the fact that it is a string resource id, and `z` hides that it is the enabled state. I am renaming them to `enabled` and `messageRes`. Parameter names don't affect callers or interface overrides in Java, so this file needs nothing else. Its `showSnackBar` call already uses `Snackbar.LENGTH_LONG` and `View.NO_ID`, so only the argument name changes, and the instanceof guard stays as it is.

The same cleanup runs through the other view classes. Some of them pass raw `0`, `-1` or `-2` to `showSnackBar`. The constants have to match those exact values: `0` is LENGTH_LONG, `-2` is LENGTH_INDEFINITE, and `-1` as the anchor is NO_ID. The explicit `5000` duration stays. A test should probably check that `showMessage` puts the given resource on a long snackbar when the host is a `BaseActivity` and does nothing otherwise.